On the manual logging screen, when recognized recipients exist but the user picks none of them and instead chooses someone from the search results, the submitted recipient is wrong. Re-initializing or leaving the screen can also leave stale listeners on the stored upload result, which then fire unexpectedly.

Today, when building the DTO, the recipient comes from `userSearchResults` only if `recognizedUserList` is null or empty. If recognized users exist but `recognizedUser` is below 1, which is probably the "none chosen" entry, the code still takes the recognized-user path and ignores the user's search selection. I will widen the condition to also use the search path when `recognizedUser.get()` is less than 1. A null `recognizedUser` defaults to 1, so an unset value keeps the recognized path. A test should pin down that the search result is used when recognized users exist and index 0 is selected, and that the existing behavior holds for indexes of 1 or more.

Separately, `init()` reassigns `mDetails` from `mRepository.getUploadResult()` and attaches a change listener. It never detaches the old one, so repeated inits pile up listeners that call `fillFields`. I will call `removeAllChangeListeners()` on the previous `mDetails` before reassigning it. I will also override `onCleared()` to do the same, so a destroyed view model stops reacting to changes.